The hotel report screen is hard to follow because of its local names. The month picker's remembered choice is kept in fields called pickerSelectionX and pickerSelectionY, although they hold a year and a month. The chart helpers take parameters named a, m and mPrice. The request builder uses obj, cc and a misspelled canlendar and mouthNum. Please rename these to say what they hold, so the next person working on the weekly and monthly report logic can read it without tracing every variable. The screen should behave exactly as it does now.

The activity has two views. A week view is chosen when viewMode is 1, and a month view otherwise. Both build a JSON request and draw a pie chart from two totals, the platform (app) total and the front-desk total. The logic reads fine, but the names hide it. pickerSelectionX and pickerSelectionY are filled from monthPicker.getSelectedYear() and getSelectedMonth() and passed back into the YearMonthDialog constructor, so they are really the last selected year and month. setupChart takes appPrice next to a vague mPrice. fillPieData takes a and m, even though its own comment says the order matters: platform first, front desk second.

In requestReport the JSON object is called obj. The Calendar for the chosen month is cc. The Calendar for today is canlendar, and the parsed month string is mouthNum. Both the "canlendar" and "mouthNum" spellings are simply wrong. Elsewhere, the segmented group's listener switches on a bare i, onClick copies view.getId() into a temporary it uses only once, and the week dialog is wPickerDialog while the month one is monthPicker.

My plan is a pure rename with no behaviour change. The fields become selectedYear and selectedMonth. The price parameters become appPrice and managerPrice in both setupChart and fillPieData, so the pairing between the two methods is visible. mLegend becomes legend. In requestReport, obj becomes jsonObj, cc becomes chosenMonth, and canlendar becomes now, which fits both places it is used: the current-week end date and the current-month check. mouthNum becomes monthNum. The listener's i becomes checkedId. onClick switches on view.getId() directly, and wPickerDialog becomes weekPicker to match monthPicker. I'm not touching the substring parsing, the date arithmetic or the JSON keys like prevZhou, because those are either behaviour or server contract.

Some risks in renaming. The anonymous listener reads the fields and monthPicker from the enclosing instance. Fields are fine to capture, but I must rename every read and write in the same pass: the assignments in onYearMonthSelected and the constructor arguments. chosenMonth and now must not collide with other locals. In the month branch both exist in the same scope, and they already did as cc and canlendar, so that stays legal. The week branch has its own now inside the weekOffset == 0 block, which is a separate scope. Dropping viewId is safe because it is only used as the switch subject. The renamed fields are package-private, so anything else in the package that touches pickerSelectionX or pickerSelectionY would break. That probably doesn't exist, but I'll check with a project-wide search before finishing.

I'm leaving the existing comments alone: the one about the 8-character yyyy年MM月 format, the one about the month only matching when it has two digits, and the one about the first-of-month end date falling before beginDate. They describe current behaviour, and a rename shouldn't quietly change it.

For verification, the compiler catches any missed reference. Beyond that, a test around requestReport should pin down that the JSON payload is unchanged. In month mode it should contain beginDate as the first of the chosen month and endDate as either yesterday or the last day of that month. In week mode, prevZhou and the dates should follow weekOffset. hotelId and hotelIds should keep their defaults of 0 and an empty string. For the chart, the first entry should still be labelled 平台 with the app total and the second 前台 with the front-desk total, and 暂无数据 should appear only when both totals are zero. Reopening the month dialog should still start on the previous selection.